The ad callbacks in the startup screen name their parameters `p0`. That placeholder says nothing about what the value is, so the callbacks are harder to read and review. The log line for a failed ad load is a clear case: it reads `p0.code` and `p0.message`. Each callback parameter should have a name that says what it holds, such as the loaded ad, the load error or the show error. The code should read clearly to whoever maintains this startup flow next. Behaviour must stay exactly the same.

In `StartActivity`, the `AppOpenAdLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad` with a parameter named `p0`. The full-screen content callback does the same in `onAdFailedToShowFullScreenContent`. Each body passes `p0` on to `super`. `onAdLoaded` also stores it in `appOpenAd`, and `onAdFailedToLoad` puts its code and message into the warning log. Reading "p0" in those places means looking up the signature every time to learn whether it is an ad, a load error or a show error. The guards and comments around `timedOut`, `adRequestDone` and `cancelTimer()` are clear, so the unclear name stands out next to them.

My plan is to rename each parameter after its type and role: `ad` for the loaded `AppOpenAd`, `loadAdError` for the `LoadAdError`, and `adError` for the `AdError`. Only this renaming changes. The `super` calls, the assignment to `appOpenAd`, the `show(this@StartActivity)` call, `routeStartup()`, and the log text apart from the interpolated identifiers all stay as they are. I am keeping `super` and not trimming any logic, because the change is meant to carry no behaviour change.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names need not match the library's declarations. Other callbacks in this class, or in `BaseStartActivity`, may use the same placeholder style and would be worth the same cleanup. No new test is needed. The existing startup paths (ad loaded, failed to load, failed to show, timeout) should still route the same way.